The bottom sheet helpers set listeners on the report/hide sheet (RvcBsd) and the gift sheet (GiftBsd) by writing straight to their listener fields. Those sheets should instead take their listeners only through their own setter methods. The helpers must still behave as before: the report listener is in place when the sheet opens, and gifts load once the sheet shows.

Right now two helpers assign `this.hideReportListener` and `hideReportListener` on a fresh `RvcBsd` before calling `show`. The gift helper assigns `this.onShowListener` with a lambda that calls `setGifts(gifts, giftClickedListener)`, then shows the sheet and returns the instance. These writes tie the helpers to mutable fields on the sheets. I want each sheet to own how its listeners get stored, so the helpers should call setter methods on the sheet. `GiftBsd` and `GiftNewBsd` also get their own `setGifts`, which sets the click listener and adds the tabs. I could simply leave the fields as public vars, but then callers keep reaching into sheet state.

The timing has to stay the same. The hide-report listener is still set inside `apply`, before `show`, so it is there when the sheet opens. The gift setup is still passed as a show callback, not run straight away. I still need to check two things. First, that the show-listener setter accepts a Kotlin lambda, so the trailing-lambda form works. Second, that the hide-report setter takes the same type as `hideReportBsdClickListener`, including whether it can be null. A test should check both: the report listener is in place when the sheet opens, and `setGifts` runs only once the gift sheet is showing, on the same instance the helper returns.